The session model's fields are named name, detail, owner and status, but they actually hold a session's date, type, score and description. This makes the parser, the list adapter and the tests confusing and easy to misuse. Rename them so each name matches the session data it holds, without changing any behaviour.

Today TaskRecord keeps four String fields, name, detail, owner and status, each starting as "", plus a long id starting at 0. The session parser fills them from the JSON keys "date", "type", "score" and "description". SessionAdapter then calls getName() for the date text, getOwner() for the score, switches the row color on getDetail(), and passes getStatus() into the description intent. The names are only a mismatch and hide what each value is. I want to rename the fields and their accessors to date, type, score and description. I am keeping the same String types and "" defaults. I am not adding an enum for type or a numeric score, because that would change the parsing and the adapter's switch.

Every caller has to move with the rename. That means the parser, the adapter and its class comment, and the parser test's assertions. I still need to search for any other callers. The class comment should now say that type, not status, is unconstrained text. getType() must still never be null, since the adapter switches on it. The "" default takes care of that unless a caller sets null. The test should keep pinning the date "d2" and the null score being stored as "0", now through getDate() and getScore().